The search popup has two problems. First, tapping the search-engine icon next to the input does nothing. It should open the engine picker with the stored engines. If no engines are stored, it should show the usual "none available" toast instead.

Second, the popup's helper classes no longer match the popup's panels. The focus listener and the result handler refer to loading, content and input panels that the popup does not expose. They need to act on the engine list, web results, recent list and suggestions.

Without these fixes, engine switching is unreachable and focus changes leave the panels in the wrong state.

Today `SearchPopupView` registers itself as click listener for the title bar, the search button and the input. It tints the engine icon `R.id.af` black but never listens to it. `onClick` is a chain of identity checks against stored fields, ending with `resultsPanel`, so there is no branch for the icon. `SearchResultHandler` already knows how to show the engine list. On message 1 it fills the adapter with a `List<SearchEngine>` and calls `setResultsShown(true)`. On message 2 it hides a panel and toasts `R.string.dj`. Nothing in the popup ever sends those messages for an icon tap.

The helpers talk to the popup only through static accessors that take the popup as a parameter. `SearchFocusListener` calls `getLoadingView`, `getSuggestionPanel`, `getContentPanel`, `setSearchText`, `getInputPanel` and `setInputPanelShown`. Those do not correspond to the fields the popup actually has: `resultsPanel`, `webView`, `recentScroll`, `suggestScroll`, and the private `handleQuery` and `showSuggestionPanel`. `SearchResultHandler` has the same mismatch. So the fix is partly a matter of giving the popup a coherent set of accessors and pointing the helpers at the right views. I keep the existing pattern of static methods taking the popup. I do not widen field visibility or fold the helpers into inner classes, because other code probably already relies on that shape.

For the icon itself, I register the view found by `R.id.af` as a click target. The icon is not kept in a field, so the new branch in `onClick` compares `view.getId()` to `R.id.af` rather than using identity. I put it after the existing checks so none of them changes meaning. The branch loads engines through `SearchHelper.loadEngines` with the application context, so nothing long-lived holds the activity. It then sends message 1 when the list is non-null and non-empty, otherwise message 2, passing the list as the object either way. Reusing the handler keeps all display logic in one place, instead of duplicating the adapter fill and toast inside the view. One open point: `loadEngines` runs on the UI thread here. If it reads from disk it may be worth moving off-thread later, and that still needs a look.

The focus listener's intent becomes clearer with the real panels. While the engine list is open, nothing changes. On gaining focus, it hides the web results if they are showing, shows the recent list, and runs `handleQuery(null)` to reset suggestions. On losing focus, it closes the suggestion panel if visible. The message-2 branch in the handler now hides `resultsPanel`, which matches the panel message 1 opens.

Beyond those, I add the rest of the accessors the other helpers need. These cover the adapter, background view, clear and search buttons, session, engine, overlay, the expanded/locked/keep-open flags, the retry and appeared flags, touch slop and scroll offsets, and wrappers for keyboard, `initViews`, `showOverlay` and `reserved`. The field `lastScrollY` actually holds the drag direction (0 undecided, 1 horizontal, 2 up, 3 down). The name is unclear, so I document that on the accessor rather than rename the field here. The focus listener and the result handler need to compile against these exact names.

Tests should pin down the following:
- Tapping the icon with stored engines fills the adapter and shows the results panel.
- Tapping with a null or empty list shows the toast and leaves the panel hidden.
- Gaining focus swaps the web view for the recent list and resets the query.
- Losing focus closes visible suggestions.
- Neither focus transition does anything while the engine list is open.